The sign-up screen cannot be used from the standalone login screen. When FragmentSignUp is hosted by ActivityLogin rather than MainActivity, every action breaks: showing the page, starting or stopping the loading indicator, going back to the login page, and opening the app after a successful sign-up. Each of these assumes the host is MainActivity. A new user who starts from the login screen therefore cannot register. Sign-up should work from either host. From ActivityLogin, a successful sign-up should save the user with their country and state and then open the app on the home screen.

Right now FragmentSignUp casts getActivity() to MainActivity everywhere. It does this for startLoading before the ParseUser is created, for stopLoading in the sign-up callback, for navigateToFragment(new FragmentLogin()) when returning to login, for navigateToFragment(mFragmentHome) after success, and for changeCalque and displayClientBackground in initializeDecor. Under ActivityLogin each of those casts throws. The same holds in FragmentLogin.goToSignInView, so the sign-up page cannot even be reached from ActivityLogin. That method needs the same treatment.

Each call site needs to branch on the host. I'll check getActivity() instanceof ActivityLogin and call ActivityLogin's own methods: startLoading and stopLoading, then navigateToFragmentWithoutBackStack(new FragmentLogin(), "LOGIN") to return, and navigateToHomeActivity on success. Otherwise the fragment keeps the current MainActivity path unchanged. A shared host interface would be cleaner. But the navigation here really differs: MainActivity pushes a fragment, while ActivityLogin swaps without a back stack or leaves for another activity. So explicit branches are probably the honest form for now.

initializeDecor is the odd case. ActivityLogin has neither a calque nor a client background, so I'll guard on instanceof MainActivity and do nothing otherwise. The toolbar and button removal through withNoIconTopRight() and the rest stays as it is for both hosts. In FragmentLogin, reaching sign-up from ActivityLogin uses navigateToFragmentWithoutBackStack with the "SIGN_IN" tag. Because there is no back stack, pressing back on the sign-up page relies on ActivityLogin's own back handling to show login again. That behaviour still needs a look.

The test should run the whole flow inside ActivityLogin. It opens the sign-up page, submits with an empty state, and expects the "Informations are missing" snackbar. It then presses back and expects FragmentLogin. Next it signs up with a fresh random username and both places filled, and waits until the login activity finishes. After that it checks the _User row for userCountry and userState, and checks that MainActivity opens on AFragmentHome. Finally it deletes the created user in a finally block so reruns stay clean.